In the Bluetooth device handle menu, the first action row often comes out empty even when the device is clearly connected or disconnected. Separately, choosing an entry triggers a HID connect by MAC address even when no connect was requested. The menu should offer the right action, and the HID connect should run only when connecting.

The menu builder compares deviceStatus against PhraseTags.getPhraseText(8057) and (8058) with ==. That checks reference identity, not content. A status string that reaches this model from somewhere else is probably a different String instance with the same text, so neither branch matches. When neither matches, the first row gets an empty id and an empty label. I'll switch both tests to equals and put a null check in front, so that a status that was never set still falls through to the empty row and doesn't throw. I'm not calling equals on the phrase text instead, because I'm not sure getPhraseText never returns null.

In the selection handler, jniNativeBt.btConnectHidByAddress(data.getMac()) runs after the inner block. So it fires for every path, including disconnect. It belongs inside the block that sets btEventWaitProp, calls data.connect() and updates the UI. The debug trace stays outside that block.

Tests should check three things. An equal-but-distinct status string yields btDisconnect or btConnect. A null status yields the empty row. The HID connect is invoked only on the connect path.